BackgroundColorCallback refers to the image-loader callback interface and the colour lookup through unclear short names, il.e_2 and u2.b_2. This makes it hard to read and maintain. It should use the standard Picasso Callback and ContextCompat colour lookup, and its behaviour should stay the same.

Right now BackgroundColorCallback implements il.e_2 and, on success, reads the ImageView's drawable as a BitmapDrawable. It passes the bitmap to ImageTransforms.extractColor, with ruby_bold as the fallback colour taken from u2.b_2.getColor, and then sets the view's background to the result. The related files show the same short names being swapped for library types: u2.b_2.getColor for ContextCompat.getColor, il.t_2/il.x_2 for Picasso/RequestCreator, and j_2 for Subscribe. That makes me fairly sure il.e_2 is Picasso's Callback and u2.b_2 is ContextCompat.

The fix is to add imports for com.squareup.picasso.Callback and androidx.core.content.ContextCompat, implement Callback, and call ContextCompat.getColor. The method bodies need no other changes. Since Callback requires onSuccess and onError, I still need to check that the existing method names match that interface. The unchecked cast to BitmapDrawable stays as it is. A test should load an image and check that the background gets the extracted colour, or ruby_bold when nothing better is found.